In the sign-up flow, the customer-service phone number printed in the note on each step cannot be tapped. A user who gets stuck has to copy or retype it instead of calling straight from the app. Each of those notes should make the number a single tappable link that opens the phone dialer with the customer-service number. The pass-confirmation step should also open with a clear line telling the user to confirm that the pass shown is theirs before continuing. These steps are where people most often need help, so getting in touch should be easy.

The sign-up test walks through the flow and, on the confirmation step, checks only that the pass type and number read "Season Pass 200300400". Nothing there checks the instruction the user sees first on `signup_2`. The links test looks for `ClickableSpan`s in the `sign_up_1_terms` text, clicks each one, and checks that the web page screen loads the right title. No test covers the customer-service number in the step notes `sign_up_0_note`, `sign_up_1a_note`, `sign_up_2_note` and `sign_up_3_note`. Those notes probably show the number as plain text today. The production side, meaning the note strings and how they are linkified, still needs a look, because the fix lives there.

For the test I want to reuse the span approach the terms test already uses rather than bring in another way of finding links. I will loop over the four note views, read their `Spanned` text, and require exactly one `ClickableSpan` in each. Requiring exactly one catches a missing link, and it also catches a number that gets linked twice or stray extra links. I click the span, settle the phone, and take the outgoing intent from `external`. It must be `Intent.ACTION_VIEW` with data `tel:8005550100`. That pins the action as well as the number, so quietly switching to a different intent would fail. This relies on all four note views being reachable through `phone.view` while the user is on `signup_1`. That probably holds if every step lives in the one activity layout, and the loop will show it if not.

The test now covers terms, privacy and phone links, so I am renaming it to `termsPrivacyAndPhoneLinksOpenTheirScreens`. For the confirmation heading, I will assert that the first child of the `signup_2` `ViewGroup` is a `TextView` reading "Confirm that this is your pass to continue." That ties the instruction to the top of the step, so it stays where the user sees it first.